The click and long-click guards in the multi-type provider adapter compare holder positions against a bare -1, and one comment has to explain that -1 means "no position". This is hard to read and easy to get wrong if copied elsewhere. I'd like these checks expressed in terms of RecyclerView's own "no position" value, so the intent is obvious without a comment. Click behaviour must stay exactly as it is: taps on items being removed are ignored, and long presses on them return unconsumed. While in there, drop the needless temporary for the parent context in view-holder creation.

Right now the adapter's click wiring guards each listener with a literal comparison against -1. The item click listener checks adapterPosition, the item long-click listener checks adapterPosition, the child click listener checks bindingAdapterPosition, and the child long-click listener checks adapterPosition again. The item click guard has a comment explaining that -1 is RecyclerView.NO_POSITION, for example while an item is being removed. The other three guards have no such comment, so a reader has to know the convention. The behaviour is correct. The problem is only that the intent is hidden behind a magic number.

The cleanest fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all four places. NO_POSITION is -1, so the comparisons evaluate exactly as before. The click guards still return early from setOnClickListener, and the long-click guards still return false, which leaves the event unconsumed. The comment on the item click guard no longer needs to name the value. I'll reword it to say that a click with no position, such as during removal, is ignored. I considered pulling the repeated "position valid, then subtract headerLayoutCount" logic into a helper, but that would change the structure of four listeners for a readability fix. It would also blur the fact that one of them uses bindingAdapterPosition while the others use adapterPosition. I'm leaving that mismatch alone here and not changing which position each guard reads.

In onCreateViewHolder there's a local val context that exists only to be passed to provider.setContext. I'll pass parent.context directly. The surrounding comment still holds: the context is set before provider.onCreateViewHolder runs, so the provider has it while building the holder. The checkNotNull on the provider and the later onViewHolderCreated call stay as they are.

On edge cases, the only thing that matters is that the sentinel value is identical, and it is. The header offset arithmetic after each guard isn't touched, so adapter position 3 with one header still maps to data[2]. No other files are being changed alongside this one. Any other adapters in the project that compare positions against -1 probably deserve the same treatment, and that still needs a look. Nothing in this file requires a change elsewhere to compile beyond the new import.

Tests should pin the behaviour rather than the refactor. A click on a holder whose adapterPosition is NO_POSITION must not reach the provider's onClick. A long click in that state must return false. A child click where bindingAdapterPosition is NO_POSITION must not reach onChildClick. For a valid position with a header present, the provider should receive the position minus headerLayoutCount. A check that the provider's context equals parent.context after onCreateViewHolder would cover the other small change.